The generated-style data binding classes use inconsistent and unclear constructor parameter names. Across files the same three arguments appear as dataBindingComponent/view/objArr, p/view/obs, or paramDataBindingComponent/paramView/paramArrayOfObject. Call sites and the comments about which view sits in which slot are harder to follow because of this. The goal is one naming convention for these constructors in every binding class, including BookdetailPromotionHeaderBinding: the component, the root view and the mapped bindings array. Behaviour must not change. Slot indices, observable counts, tag clearing and initial invalidation stay exactly as they are.

BookdetailPromotionHeaderBinding has two constructors. The two-argument one calls ViewDataBinding.mapBindings with a count of 9 and forwards the resulting array. The three-argument one passes 8 observable slots to super. It then casts array entries 0 through 8 into mcontainerLayout and mboundView1 to mboundView8, clearing each tag, sets the root tag on the view and calls invalidateAll. The parameters are named dataBindingComponent, view and objArr. Sibling classes use other names for the same things, so nothing signals that the View is the layout root or that the array holds the mapped bindings.

I am renaming the parameters to bindingComponent, root and bindings, the same names used in CommentItemBinding, LayoutNotFoundContentCellBinding, LayoutMytagRecommendedTagItemBinding and DialogSimilarBookPageBinding. I considered the other choices the code suggests: keeping objArr, or copying one of the existing variants. Neither describes the contents as well, and keeping several conventions is the actual problem. I am renaming only the parameters. Fields such as mcontainerLayout and mboundViewN keep their names, because other code may reference them and changing them would go beyond a pure rename.

The edge cases are all about keeping the body identical. Every array index stays the same (0 to 8). The mapBindings count stays 9, the super count stays 8, setRootTag receives the same object, and invalidateAll remains last. The existing comment about eight observable slots still holds, so I leave it alone. Where a comment names the array, as in CommentItemBinding, it has to follow the new name. The rename is local to each constructor, so callers are unaffected. A test can inflate the layout, confirm each bound view is the expected type with a null tag, and confirm that the first executeBindings still binds every view.